Searching for dishes to add to an existing order misbehaves in several ways. Tapping minus on a dish already at 0 still lowers the running price and item total. Prices under one yuan show as "￥.50" and zero as "￥.00". A search with no matches leaves the old rows on screen. A quantity set on a search result can be lost when the dishes are added. The caller sometimes misses the success result. Counts, prices and the added dishes must stay consistent, because they decide what is sent to the kitchen and billed.

The activity routes each food response by the ishow flag. While it is false, the response goes into searchlist, the full menu loaded from the initial empty-keyword request. Once it is true, the response goes into list, the keyword results. Today ishow turns true as soon as the search icon is tapped, before getData checks anything. If the keyword is empty, getData only toasts and sends nothing, yet the flag has already flipped, so a full-menu response still on its way lands in list. Any other route into getData never sets the flag at all. I want ishow set exactly where the keyword request goes out, inside the branch that calls searchFoodCode.

The minus handler reads the count from the row's TextView and clamps the displayed value at "0". It still subtracts the price from result and decrements totalAmount. A second tap before the list redraws therefore keeps lowering the totals while the row reads 0. The simplest fix is to return at the top of the click handler when the displayed count is already 0 or less. Adding that check separately to both the ishow and non-ishow branches would do the same job twice.

Both minus branches format the money with DecimalFormat "###.00". That pattern has no required integer digit, so 0.5 prints as ".50" and zero as ".00". Switching to "##0.00" keeps two decimals and always prints a leading digit. The increment path prints the raw float, and I am leaving it alone here.

The keyword branch only rebuilds flag and the adapter when list is non-empty. When a search finds nothing, list becomes empty but the screen keeps showing the previous rows, so the +/- buttons on those rows edit data that is no longer list. I will accept any non-null list, so an empty result clears the screen. The second issue is that search results are fresh maps, separate from the full menu. A quantity set on a search row lives only in that map, and whatever addFood builds its request from probably misses it; I still need to check exactly which collection addFood reads. Replacing each result whose "id" matches an entry in searchlist with that very map means both views share one object per dish, so a count edited in either place is the one sent. Copying counts back and forth between the two lists would be the alternative, but it is easy to get out of sync. The matching loop calls searchlist.size(), so searchlist must never be null. It gets initialized to an empty list next to list, which also covers a keyword response that arrives before the full menu does.

On the add-food success path, finish() runs before setResult(1111). Setting the result after finishing is not reliable for delivering it to the caller, so the two calls swap.

Tests should pin down several behaviours. Tapping minus at 0 leaves the money text and totalAmount unchanged. A price like 0.5 shows as "￥0.50". A keyword with no matches empties the visible rows. A count set on a search result is the one included when dishes are added. The caller receives result code 1111.